The browse context's filters field (field 7) is typed as a shopping-list query filter. That does not match what the browse surfaces now send and receive, which are product-action filter option lists. Clients that put the current filter data on a browse context cannot express it, and incoming filters parse against the wrong schema. The `filters` list should carry filter option lists.

Today `BrowseContext` stores `filters_` as a `ProtobufList<ShoppingListProtos.QueryItem.QueryFilter>`. The `addAllFilters` builder method accepts that type. The parser, on tag 58 (field 7, length-delimited), reads each entry with the `QueryFilter` parser. The filter model on the product-actions side is moving toward richer message types, for example `AvailableFilterOptionValue` now holding a `FilterOptionValue` message instead of an enum. So the browse context should reference `ProductActionsProtos.FilterOptionsList` directly. Keeping the old type and converting at call sites would just spread a mismatch. The schema should say what the field actually holds.

The wire tag stays the same, since field 7 is still a repeated message. Only the element type changes: the field declaration, `addAllFilters`, and the `readMessage` parser. Other accessors and builder methods on `filters` that I'm not touching here probably use the same element type and still need a look. So do callers that build or read browse contexts with `QueryFilter`. A test should round-trip a `BrowseContext` containing several `FilterOptionsList` entries and check that they parse back equal and in order.